The per-polygon bookkeeping class in the static polygon spatial renderer is named Inter. The name says nothing about what the class holds. Each instance records one polygon's smallest x coordinate and where that polygon's vertices and triangles sit in the shared buffers, and a reader has to study the class to learn that. The rotating overload of calVertices also names its position parameter vector2, which hides its meaning too. I want these renamed so the code reads clearly, with no change in behaviour, so that later work on the batching and sorting logic is easier to follow.

The renderer collects polygons between begin and the final step. For each polygon it converts the vertices to meters and, when a body is supplied, rotates them by the angle and offsets them by the body's position. It triangulates them and stores a small record of type Inter in the bodies array. That record holds minX, which starts at Float.MAX_VALUE and drops to the smallest x seen, along with vertexStart, triangleStart and triangleCount. The selection sort orders these records by ascending minX. The later pass walks them in that order and remembers the first triangle index each time minX passes the next 1024 step. Nothing in the class is about intersection or an interval, so "Inter" is a poor name for what is simply one polygon's entry in the batch.

I'm going with PolyEntry. It says that each instance is one polygon's entry in the shared vertex and triangle buffers, which is exactly how bodies, sort and the indexing loop use it. I considered names built around minX or bounds, but the record carries more than a bound: it also holds the buffer offsets and the triangle count, so a name tied to one field would mislead in its own way. The class is private and static inside the renderer, so the rename stays inside this file and touches no public API.

In the same spirit, the second calVertices overload takes a Vector2 named vector2. That only repeats its type. The method comment already says the vertices are moved by the body position, so I'm renaming the parameter to position and updating both uses in the transform. The maths stays the same: x times cos minus y times sin plus position.x, and x times sin plus y times cos plus position.y.

Every place the type appears has to follow. That covers the field declaration, both calVertices overloads and their local instances, the sort signature and its swap temporary, the nested class and its constructor, the local bi in the add path, the Array construction in begin with its capacity of 128, and the loop variable in the indexing pass. I'm leaving the local variable names inter and bi alone. They are local, so changing them would only add churn, and the type name now carries the meaning. Since the class is private, nothing outside should refer to it, but I'll still search the project for Inter to make sure no reflection or serialization depends on the name.

There are no real edge cases, because logic, field defaults and ordering all stay as they are. The one thing to check is that the file still compiles with no leftover reference to Inter and that no other nested or imported type already uses the name PolyEntry.

Existing tests should still pass unchanged. If one doesn't exist yet, a useful one would feed in a few polygons, some with a body transform and some without. It would then check that the output triangle order follows ascending minX, that the recorded indexes land where minX crosses each 1024 step, and that transformed vertices match cos/sin rotation plus the position offset. That pins down the behaviour this rename must preserve.